Builders for proto messages are created inconsistently. Some call sites use `createBuilder()` on a message's default instance and others use `newBuilder()`, sometimes in the same method. Here, `ProfileGroup` and `ProfileEntry` already use `newBuilder()` next to `createBuilder()` calls. All builder creation from default instances should use the single `newBuilder()` entry point so the code reads uniformly and is easier to search.

In this function, `AudioLogBatch.DEFAULT_INSTANCE.createBuilder()` and `ProfileSettings.DEFAULT_INSTANCE.createBuilder()` sit right beside `ProfileGroup.DEFAULT_INSTANCE.newBuilder()` and `ProfileEntry.DEFAULT_INSTANCE.newBuilder()`. Both spellings return a builder that is then cast or used the same way. Having two names for the same operation makes it harder to see where builders come from. I'm switching the remaining calls to `newBuilder()` rather than the other way round, because `newBuilder()` is already the form used next to them. I still need to check that `newBuilder()` on these message types returns the same builder type as `createBuilder()` did. Otherwise the `ProfileSettingsBuilder` cast and the `Builder` assignment would fail.

This is a rename across many call sites. The same swap is needed in the other producers, adapters and loggers that call `createBuilder()` on a default instance, and I should search for any that remain. Behaviour should not change. The mutability checks and copies that follow stay as they are. The existing tests, such as one checking that the produced `AudioLogBatch` still carries the request id, should pass unchanged.